The playlist manager's status checks are misleadingly named. isLoading and isSaving also return true while the manager is expanding. Callers such as onStop, which skips saving, cannot tell that from the name. The helper names should say plainly that the expanding state counts too.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the doc comment says so. In Audio60962, onStop skips savePlaylist when isSaving is true, and its comment says a save starts only when the manager is "not already saving". That reads as if an expanding manager would let a save go ahead. The load path has the same gap with isLoading. The behaviour may well be intended, but the name hides the EXPANDING case. I'd rather rename both to isLoadingOrExpanding and isSavingOrExpanding than split out a separate isExpanding check, because the combined condition is what every caller wants.

The sibling Audio60964_PlaylistManager has the identical pair, so I rename both managers and update their doc comments. That includes the call sites in onStop and the load path of Audio60962 and Audio60964, and any other caller a project-wide search turns up. Nothing about the logic changes. A test only needs to confirm that each helper is still true for its own status and for EXPANDING, and false otherwise.